Coroutine scope and continuation types across the editor UI code are referred to by opaque aliases such as ni.c0_2 and of.e_2. That makes it hard to see that GradientLambda and its siblings hold a kotlinx CoroutineScope, or that effect coroutines take a Continuation. These references should use the real, readable Kotlin coroutine types so the code can be understood and kept up.

GradientLambda keeps its coroutine scope in a field typed ni.c0_2. Both constructors take it as a parameter of that type: one sets _classId to 1, and the other takes background and editor state in the opposite order and sets _classId to 0. E reads the field into a local of the same type. Nothing in the name tells a reader that this is a CoroutineScope, so anyone reading the gradient content code has to look the alias up. My fix is to spell the type out fully as kotlinx.coroutines.CoroutineScope on the field, on both constructors and on the local in E. I use the fully qualified name rather than adding an import, because this keeps the edit to those few lines. The only other way would be to leave the alias and add comments, and that still leaves the types hard to read.

The change is only useful if it is consistent, so I do the same wherever the alias turns up. In ContentSwitcherLambda, LazyListContent, MultiplexLambda, the composables that take .v from j0.i0_2, and TipsScreenKt, I rewrite ni.c0_2 as CoroutineScope; TipsScreenKt also needs its import changed. In SetupCoroutine and SelectionSyncEffect I rewrite of.e_2 as kotlin.coroutines.Continuation. This only works if those aliases really are those types. If they are not, the casts in F and the field reads will no longer compile or will fail at runtime. A build check that the code still compiles, plus a test that the gradient editor still runs its scope-launched actions, should pin this down.